The shared test base class offers server and wait helpers, but nothing for recording what a request reports back. Tests of text, file and image requests each need to capture success and failure callbacks, including whether the answer came from cache, in an order they can assert on. Without a common recorder, every test class would have to write its own listener. The base class should offer one recorder for text requests and one for file and image requests.

The base class `LibraryTest` can serve responses from a local `HttpServer` and wait, idling the main looper and checking a deadline, until a condition holds. It has no way to observe the callbacks. The new `TextRequestTest` queues tasks on `HttpRequestAsyncTaskQueue` with a listener and joins the recorded events with " | " to compare against strings like "ok true cached | ok false server" or "fail false 返回数据为空". So I want a listener that turns each callback into one line: "ok", the isCache flag, then the body for success, or "fail", the flag, then the reason for failure. Callbacks probably arrive on the main looper while the test thread polls the list in `WaitFor`, so I wrap the list in `Collections.synchronizedList`.

File and image requests use `OnHttpRequestImgListener`, whose success callback carries a file name and a URL instead of a body. I subclass the text recorder and add that overload, logging the file name. The URL is left out because the file name is enough to check. This reuses the fail and progress handling and keeps a single line format across all request kinds. Progress is not recorded, since tests count events to know when to stop. A failure whose reason is null shows up as "fail false null", which the cache-only test depends on. The tests should pin the exact event text and order, including the cache-then-server sequence.